In the user-details video list, tapping the follow or heart icon should immediately swap the artwork on the icon that was actually tapped. Today the toggle goes through view references held outside the click handler. That is fragile, and the visible state can drift from the item's follow or praise flag.

In this adapter, the click lambdas for iv_follow and iv_heart flip the item's is_follow or is_praise flag and then set the drawable through the outer iv_follow or iv_heart local. The heart handler also adjusts praise_num and updates tv_heart_num through holder. Those locals come from the enclosing scope, and lambdas need them to be effectively final. They also tie the handler to whatever that variable refers to, rather than to the view the click was delivered on. I still need to check how iv_follow and iv_heart are declared and assigned in this method. They may be reassigned or shared, which would break compilation or point the update at the wrong view.

The listener already receives the clicked view, and it is the ImageView the listener is attached to. So I cast `view` to ImageView and call setImageResource on it. The drawable choices (follow_act/follow_not, heart_video_nor/heart_video_act) and the flag and count logic stay the same. A test should tap each icon twice and check that the drawable and tv_heart_num track the toggled flag each time.